Each paged list screen names its view-state fields in its own way. Loading is `loading` in one place and `isLoading` in another. The refresh-finished flag is `refreshing`, `isRefreshDone`, `isRefreshed` or `isRefresh`. The selected row and the unfollow-dialog flag also vary. Shared paging and refresh handling cannot be written against these states, and readers keep having to look up the local names. The fans message list should use the same field names as the other list screens.

The fans message list view model sets `loading` to true when a GetFans request starts. When the request completes it sets `loading` back to false, and only after a refresh does it also set `refreshing` to true. ResetRefresh sets `refreshing` to false. ChangeUnFocusDialogStatus stores `unFocusIndex` and `showUnFocusDialog`, and a successful follow toggle writes `followStatus` into the fan row. The name `refreshing` is misleading, because it becomes true when a refresh ends, not while one is running. The screen's own comment already has to explain this.

The other list view models are moving to a common set of names: `isLoading`, `refreshComplete`, `currentIndex`, `showUnFocusDialog` and `hasNext`. I use the same names here, so `loading` becomes `isLoading`, `refreshing` becomes `refreshComplete`, and `unFocusIndex` becomes `currentIndex`. For the fan item I write `status` instead of `followStatus`, which probably matches the response's `status` field. This is a rename only. Page arithmetic, the success-only storing of page, the toast text and the refresh/load-more branching all stay as they are. The nearby comment still says "refreshing", so I should update its wording too.

The state data class and the fan item class must rename their fields to match, and every composable that reads them needs a look. Whatever observes the old `refreshing` flag to call ResetRefresh has to read `refreshComplete` instead. A test should pin down three things. First, a refresh ends with `isLoading` false and `refreshComplete` true, while a load-more leaves `refreshComplete` untouched. Second, ResetRefresh clears `refreshComplete`. Third, a follow toggle updates only the indexed fan's `status`.